On the organization card, opening the "Военный комиссариат" window and closing it without saving there wipes the card's own pending edits flag. Leaving the card then closes it silently with no "Выйти без сохранения?" prompt, and unsaved card edits are lost. Closing the modal should keep the card's pending state.

In OrgController, the modal's close request handler and the closeBtn action both call setHasChanges with only controller.wasSaved() && editedOrg.getOrgid() == null. That expression overwrites the card's flag. So if the user has edited the card and then opens the commissariat window and closes it without saving, the flag drops to false, and the card's "Закрыть" no longer asks for confirmation. The fix is to OR the existing getHasChanges() into both places. The modal can still raise the flag when it saved against an org with no id yet, but it can never clear it. I keep both exits identical, as the comment says they must be.

The test extends the existing scenario. After the card has invalid or unsaved edits, it fires "Военный комиссариат", then closes that window via #closeBtn with no edits. Then it checks that "Закрыть" still shows the "Внесенные изменения не будут сохранены.\nВыйти без сохранения?" dialog.